In the home-view edit adapter, the capability checks that hide a card when no connected device supports its measurement all store their result in a boolean called `emotion`. This is true for emotional measurement, HRV RMSSD, AHI and inflammation alike. The name is only accurate for the first case and misleads anyone reading the other three. The variable should be named for what it actually means in every branch, and the filtering behaviour must not change.

In each branch, the adapter streams the devices, maps them to their `ManDeviceInfoBean`, and calls `noneMatch` with the relevant capability getter: `isEmotional_measurement`, `isMeasure_hrv_rmssd`, `isMeasure_ahi` or `isMeasure_inflammation`. If nothing matches, it removes `hhve` from `show` and continues. The result is true when no device supports the feature. Yet every branch calls it `emotion`, which looks like a copy-paste leftover. In the emotion branch the name even reads backwards, since true means emotion is not supported. I'll rename the local to `unsupported` in all four places, because it states what the value means, and keep the conditions the same. Each declaration lives in its own branch scope, so reusing one name across them is fine, just as the old name was.

I could pull the four near-identical blocks into a helper that takes a `Predicate<ManDeviceInfoBean>`. That is a bigger structural change, though, and here I only want clarity, so I'll leave the shape alone. Nothing else should need to change, since the variable is local. The earlier checks in each branch that also remove `hhve` are left untouched. No new test is really needed. If one exists, it should confirm that a card stays hidden exactly when no device reports the capability, and stays shown when at least one does.